The shared click-listener class is named qw_2, which tells a reader nothing about what it does. It routes clicks by a kind code to different handlers, such as frame items or the update dialog's button. It needs a descriptive name so call sites read clearly.

FrameContentAdapter attaches new qw_2(2, this, holder) to each frame item's itemView in onCreateViewHolder. UpdateDialogFragment uses new qw_2(1, this, versionInfo) on its positive button. The class takes an int kind, a target and an arg, and dispatches on kind. Its own comment describes the frame case: the frame is selected, and the editor's frame view model is told to download it or show it. The opaque name is the only problem here. The behaviour is fine, so I rename the class and its constructor to ClickDispatcher and keep the kind, target and arg fields as they are.

Renaming the class is the narrowest step. Splitting it into per-kind listeners or lambdas would read better, but that would change the structure at every call site. Every import of com.ironsource.qw_2 and every constructor call needs updating. Besides these two files, I still need to search for other users and reflection or string references. A build plus a click check on a frame item (kind 2) and the update button (kind 1) should confirm nothing changed.